When a restored outage's detail sheet opens from the map, the heading still reads as an outage ("energy outages" or "fiber outages") while the body counts customers as restored. The heading should say restored for a restore, matching how the map's card heads it, so users aren't told a fixed incident is an outage.

Right now OutageItemSheet picks its heading from serviceType alone, energy_outages_title or fiber_outages_title. It ignores state.incidentStatus, even though the very next lines already branch on IncidentStatus.RESTORED to choose customers_restored over customers_affected. So a restore ends up with a "restored" count sitting under an "outages" heading. The map's card apparently heads restores as restored, and this sheet should match it. I'll compute a restored flag once and use it to select energy_restored_title or fiber_restored_title. Every other status keeps the outages title. Those two string resources need to exist in every locale, so I have to check the resources. The customers line could reuse the same flag, but I'll leave it as it is.

In OutageMapTest, the restore's marker already opens a sheet showing "customers restored: 12". The test should also assert that energy_outages_title is no longer among the sheet's texts.